Pulling to refresh the stranger letters list while offline, or when the server sends back an error, empties the list. Users lose messages they could already see. A failed refresh should leave the existing items in place. Only a successful reply should replace them.

In handleResult, a cancelled or null response only calls finishLoading. Any other response, when refreshing is true, calls adapter.clear() before the result code is looked at. The -1000 no-network case and other error results are only handled after that. So a refresh that fails on the server side or for lack of network wipes the list and then reports the error, and the user is left with nothing.

I want the clear to depend on resp.getResult() being 0 as well as on refreshing. I could instead move the clear into each error branch, or clear again after the branches. Gating it at the one place where it already happens is smaller and keeps the success path exactly as it is. The doc comment above handleResult describes the old ordering, so it has to change with the code. The same pattern probably exists in MineActivity, RewardsNewsActivity and PayAttentionActivity and gets the same condition there.

A test should check three things. A refresh that gets -1000 keeps the earlier items. A refresh that gets another non-zero result keeps them too. A refresh that gets result 0 replaces them.